The Room implementation class for the `entries` database does not line up with the public Room and SQLite API the app builds against. Its overridden methods, base-class fields, helper calls and types all have short, unclear names such as `g()`, `h()`, `n_2`, `g0_2`, `s0.g_2` and `q0.f_2`. It also has no implementation of `clearAllTables()`, which callers expect to be able to use to wipe the stored entries. The class should compile against the real Room API and fully implement the database contract. The schema, identity hash and validation behaviour must stay exactly as they are, so existing on-device databases keep opening without a migration.

Right now the class overrides methods named `g`, `h`, `j`, `o` and `p`. It builds an `n_2` from the shadow-table and view maps plus "entries", and wraps a `g0_2.a_2(1)` delegate in a `g0_2`. That delegate has methods `a` through `g`. The class reaches into base fields `this.h` and `this.a`, calls `this.v(db)`, and hands off to `q0.c_2.a(db)` and `q0.f_2` for schema checks. From the bodies I can tell what each one is: `a` runs the CREATE TABLE statements and writes the identity hash, `b` drops `entries` and notifies the callbacks, and `g` compares the expected `TableInfo` shape against what is actually on disk. None of these names match the public `RoomDatabase`, `RoomOpenHelper` or `SupportSQLiteDatabase` API, so the class cannot override anything real or link against the library.

My approach is a name-for-name mapping onto the actual API, keeping every body the same. `g` becomes `createInvalidationTracker`, `h` becomes `createOpenHelper(DatabaseConfiguration)`, `j` becomes `getAutoMigrations`, `o` becomes `getRequiredAutoMigrationSpecs`, and `p` becomes `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `db.o` becomes `execSQL`. `this.h` becomes `mCallbacks` and `this.a` becomes `mDatabase`. `v` becomes `internalInitInvalidationTracker`, and `q0.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`. The column, foreign-key and index types map to `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `TableInfo.read` takes the place of the static reader. The callback loop casts to `RoomDatabase.Callback` and calls `onDestructiveMigration`, `onCreate` and `onOpen`, in the same positions as the old `b`, `a` and `c`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()` and passed to `sqliteOpenHelperFactory.create`. I considered keeping the short names and adding adapter classes to bridge them, but that would mean keeping a parallel, unclear API alive for no benefit. Renaming is the direct fix.

Two semantic details need care. First, `onCreate` and `onValidateSchema` are currently `protected`, and I am making them `public`. The sibling purchase-override implementation is getting the same visibility change, and I expect the delegate declares them public, though I still need to confirm that against the library version. Second, the class is missing `clearAllTables()` completely. I will write it the standard way. It asserts it is not on the main thread and gets the writable database. It deletes from `entries` inside a begin/setSuccessful/end transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor, and runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside a transaction.

Some things must not change: the CREATE TABLE text, the identity hash `33b0559bdc8fe1befd1a1927fc3f3caa` and the second hash, the schema version 1, and the column definitions used in validation. If any of these drift, existing installs would fail validation or go through a destructive migration. The empty auto-migration list and the empty spec set also stay as they are.

The same renaming applies to the favorites implementation, which has an identical structure for the `favorites` table. It also applies to the DAO implementations, which still use `o0.f_2`, `l_2`, `s0.k_2` and the short `__db` calls. The purchase-override accessor rename elsewhere also has to agree with its abstract declaration. I still need to go through the remaining DAOs and any `getRequiredConverters` helpers.

For tests, I would open a fresh database and check three things: that `entries` exists, that `room_master_table` holds the expected hash, and that schema validation passes. I would also open a database created by the current build and confirm it opens without a migration. `clearAllTables` should be pinned down too: insert rows, clear, confirm the table is empty, and confirm that calling it on the main thread throws.